Several UI test classes each carry their own private copy of the same recursive "first component of a given class in a container tree" search. One copy is a raw, non-generic version that forces casts at every call site. The tests should share one typed search so the copies can't drift apart and the callers stay cast-free.

HelpTest, PowerTest and PrinterTest each define an identical private generic find(Container, Class<T>). It walks getComponents() depth-first, returns the first match via type.cast, and returns null if nothing matches. ModePanelTest has an older variant that takes a raw Class and returns Component, so its callers cast to OTPTestPlanPanel and OTPTestPlanWizardContainerPanel. I will move the generic version into one package-private helper in the test framework package, since all these tests share that package. I will keep the exact traversal and null-on-miss behaviour. ModePanelTest relies on null both while polling for the wizard and when asserting the wizard is gone after cancel.

Each test then calls the shared helper instead of its own copy. The casts in ModePanelTest go away. Imports of Container and of Component, where they become unused, also go away. In PrinterTest, Component stays imported because showing() still uses it. No behaviour should change, so the existing tests pinning the help URL, battery popup text, wizard lifecycle and printer dialog are the checks that the move is faithful.